The knowledge block visualisation window updates its flow-count labels ("Active Flow Ends", "Push/Pull Flow Ends", "Direct Flow Ends", "Pub/Sub Flow Ends") from the background thread that refreshes the figures, not from the Swing event thread. Touching Swing components off the event thread can give stale or garbled labels, occasional repaint glitches or hard-to-reproduce errors. The label updates should run safely on the event dispatch thread, and the figures-updating thread reference should be reliably visible when it is set from one thread and checked from another.

Right now UpdateFlowsCountLabels calls setText on totalFlowsLabel, totalPushPullFlowsLabel, totalDirectFlowsLabel and totalPubSubFlowsLabel directly, on whatever thread calls it. The method probably gets its counts from the loop run by figuresUpdatingThread, so those JLabel mutations happen off the EDT. That breaks Swing's single-thread rule. The text itself is simple: each double is truncated with an (int) cast and appended to a fixed prefix. That formatting stays exactly as it is, so 3.9 still shows as 3.

My fix is to wrap the four setText calls in a Runnable handed to SwingUtilities.invokeLater. I make the parameters final so the anonymous class can capture them. I choose invokeLater over invokeAndWait so the updater thread never blocks on the EDT, which avoids deadlock if the EDT is ever waiting on that thread. Deferring an intermediate update costs nothing here, since the next tick overwrites it. I don't want to synchronize on the labels, because that still touches Swing from the wrong thread. I also mark figuresUpdatingThread volatile. It is probably assigned when updating starts and read or cleared from another thread to stop it, and volatile makes those writes visible without adding locking.

There is one edge case. The doc comment says to call this method only when showFlowsStatistics has built the labels. If it is called otherwise, the null fields now blow up inside the Runnable on the EDT instead of in the caller, which makes the cause less obvious. The other graph updates in the same loop probably need the same EDT treatment and still need a look. A test should call the method from a non-EDT thread, flush the EDT, and check that each label's text matches the truncated counts.